When a new tick arrives while the detail tab is showing, the detail view should fully reflect the latest tick instead of only partly updating. The chart's list adapters and their view holders should also let code holding them reach their owning fragment or popup.

Today the tick handler in ChartIndexFragment checks that detailFragment is non-null and is the currentFragment, then calls refreshDetail(tickItem). The wanted behaviour is that the visible detail is rebuilt from the incoming tick, so I will call replaceAllDetails instead, under the same guard. That method probably lives in the detail fragment's class, so I still need to confirm it is there and takes the same tickItem argument. Whether other callers of refreshDetail should switch too also needs a look.

Separately, DataAdapter and its TabViewHolder are non-static inner classes. Their enclosing instance exists, but nothing in the code exposes it. I will add a public final field to each, set to ChartIndexFragment.this and DataAdapter.this, and do the same in ChartLandIndicatorPopWindow's adapter and IndicatorItemHolder, so the naming stays consistent. A test should check that a tick arriving while the detail tab is current drives the full replacement, that nothing happens when another tab is current, and that each new field returns its true owner.